InvoicesResponse still marks its JSON fields with the unclear `Ah.c_2` annotation, and it imports `TimedResponse` from `responses`. Other response beans are moving to Gson's standard `SerializedName` and a common `timing.TimedResponse`. The invoices bean should follow the same conventions, so it parses the same JSON keys and stays consistent with the rest of the models.

Right now InvoicesResponse binds `result` to its `invoicesResponse` field with `@c_2`. The nested InvoicesResult binds `accounts`, `accountsListTitle`, `headerIcons`, `screenName` and `tabTitles` the same way. The outer class implements `TimedResponse` from `responses`. Other beans such as AccountInfoResponse, TutorialResponse and TasScreenResponse are moving from `cache.TimedResponse` to `timing.TimedResponse` and to `SerializedName`, so this one is out of step. If the parser only honours Gson's annotation, the bean probably deserializes into nulls.

I will import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. I will also switch the interface import to `timing.TimedResponse`. The key strings are the contract with the server. The Java field names differ from some of them, for example `invoicesResponse` for `result`, so the annotation values must stay verbatim.

I still need to check whether `responses.TimedResponse` has other users before it can go. A test should parse sample JSON with all five nested keys plus `result`, and assert that each getter returns the parsed values. It should also cover the case where `result` is missing.